On the tablet editor, Edit ▸ Record Sound… does not open the sound recorder when a document is open. It brings up a different panel, so users cannot record a sound comment from that menu, unlike on the phone, where the same command opens the recorder. Record Sound… should open the recorder panel. The editing tests should also cover this command and File ▸ Place…, which puts a chosen image on the page. Both are editing jobs that users rely on, and neither is checked today, which is how this mix-up went unnoticed.

In MenuActionHandler, case 28 is the Record Sound… entry. It takes the EditorCommands from the lazy value and reaches the MainActivity. If a document is loaded, it calls viewState.openPanel with ViewCommand.OUTLINE. That is the cause: the menu item is wired to the outline panel, not to the recorder. The null-document guard is correct, so I keep it. The fix is to pass ViewCommand.RECORD_SOUND, the panel the phone's Record Sound… opens. I add a short comment so the intent is clear to the next reader. I don't want to build a separate path that starts recording straight from the menu. Opening the same recorder panel keeps the tablet in line with the phone, and the panel stays the single place where recording is handled.

For the test, the job 14 test in EditJobsTest already opens a document, adds a stamp, a highlight and a rectangle, and checks the subtypes. A document is open at that point, so it is a natural place to press Edit, then Record Sound…, and assert that a node named "Record" exists through Start.node. That pins the panel that actually opens, not just that something opened. The outline panel would probably not produce a "Record" node, so this assertion fails against the current wiring.

The job 13 test ends after Cut with two stamps left, and I extend it to cover File ▸ Place…. I write a small 20 by 10 RGB PNG with ImageIO into a temp file. Then I press File, press the menu label "Place…    Ctrl+Shift+I" exactly as it reads, pick the file's path, and wait, because the image is read off the main thread. Without the wait, the save could run before the image lands on the page.

To check the result, I save the document and open the saved PDF. I assert that page 0's resources have at least one XObject name. I check for a name existing rather than a count, because the page may already hold other XObjects from the stamps' appearances. What matters is that placing does not fail silently. The save is wrapped in try-with-resources so the PDDocument gets closed. The new java.awt.image.BufferedImage and javax.imageio.ImageIO imports should work under Robolectric on the JVM, but that still needs confirming when the tests run.